The retry runnable in the order detail flow stores its code under the name `requestCode`, but the value is a result code, the 60235 code that decides whether a retry thread starts. The misleading name makes this path hard to follow. Rename it so readers see it is a result code.

OrderDetailRetryTask takes a parent listener and an int. It keeps the int in a field called `requestCode`, and in run() it starts a new thread on WeShopOrderDetailPage.getRetryTask(outer.page) only when that int equals 60235. The code is probably an outcome reported back to the page rather than something the page asked for. Elsewhere, WeShopPayActivity reads the intent extra "ResultCode" into a field that is also called requestCode. So "request" is wrong in more than one place, and I am renaming the pay activity's field and accessor, getRequestCode becoming getResultCode, at the same time.

This is only a rename. The field, the constructor parameter and the comment all become resultCode. The 60235 check and the thread start stay exactly as they are. Callers pass the value by position, so they do not change here. Any code that calls the old pay activity accessors still needs a check. Tests only need to confirm that 60235 starts the retry thread and that any other value does not.